Collage layers cannot hold or report a state value, although sticker views check their host layer's state before drawing, and every collage layer is locked to type 3. Collage layers should carry a settable state, and subclasses should be able to report their own type.

Right now BaseCollageLayer stores the context, the layer host, scaleMode and a ready flag. There is nothing behind a state query. TransformView.drawCanvas returns early unless both its own state and its host's state are 8 and the layer is not hidden, and it now asks the host through getState() rather than getLayerState(). The interface probably expects getState and setState, and I still need to confirm that the host there is a collage layer. I will add a plain int field with a getter and setter that start at 0. A layer therefore stays non-drawable until something sets it to 8, and the code that readies a layer still needs a look so that it does.

getLayerType is final and returns 3. I will drop the final modifier and keep 3 as the default, so existing subclasses behave the same. Overriding is the lighter choice compared with a constructor parameter. Tests should check that the state starts at 0, that setState round-trips, and that an overriding subclass reports its own type.